Every caller of `Utils.dip2px` has to cast its result to `int` before using it as a pixel size. This happens for image-request sizes, layout params, drawable bounds and tab text sizes. The clutter repeats across adapters and activities, and it invites inconsistent handling of the fractional part. Pixel sizes should come out of the dp conversion ready to use as whole pixels, so call sites stay short and uniform.

In this adapter, both the video-thumbnail branch and the single-image branch call `Api.getUrl` with `(int) Utils.dip2px(mContext, 160)` to request a 160dp thumbnail. The cast is there only because the conversion does not yield an int today. The same pattern appears in many other places. `ViewGroup.LayoutParams` and `FrameLayout.LayoutParams` need int widths and heights, `Drawable.setBounds` takes ints, and the tab strip's `setTextSize` receives a cast value. I'd rather fix the conversion once than keep a cast at every call site. So `Utils.dip2px` itself should return an int pixel value, and the casts go away.

In this file, that means dropping the cast in both `Glide` loads and leaving the rest of each chain (`dontAnimate`, `placeholder`, the target view) untouched. The rounding or truncation now happens in one place. I need to check that the new behaviour of `Utils.dip2px` doesn't shift sizes by a pixel compared with the old truncating cast. `Api.getUrl` probably has int overloads for one and two sizes, and I should confirm these calls still resolve to the same overload.

Every other caller has to be swept as well. A leftover `(int)` on an int, as still happens on the second argument in one of the sign-calendar activities, compiles but is noise. A test should check that `dip2px` returns the expected whole-pixel value at a couple of densities, for example 160dp and 14dp.